Several screens pass bare numbers where Android expects named constants: Toast and Snackbar durations, the back-stack pop flag, and a text-transition behaviour. The cart fragment also has a redundant cast on a database lookup and compares the total against a cast zero. Replace these with the framework's named constants and plain forms so readers can tell what each call means, without changing behaviour.

In the cart fragment, the checkout click checks totalPrice against (double) 0 and shows its "Please add product before checkout." toast with a literal 1. The reader has to know that 1 means Toast.LENGTH_LONG. onItemRemoved casts the first result of getByProductId to OrderDetails, which is probably redundant if the DAO already returns a typed list. I still need to check that before dropping the cast. Comparing against 0.0 behaves the same as (double) 0, since totalPrice is a boxed Double that is unboxed for the comparison after the null check. The logic stays as it is: null or zero still leads to the toast, and a nonzero total is still saved as a float before moving to screen 14. The same kind of literals appear elsewhere. The billing fragment uses 1 for a toast. The order list uses 0 for a toast. HomeActivity uses -1 and 0 for Snackbar durations, 1 for popBackStack, and 3 for setChangeBehavior. I map each to the matching constant: LENGTH_LONG, LENGTH_SHORT, Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG, POP_BACK_STACK_INCLUSIVE, and CHANGE_BEHAVIOR_OUT_IN.

The value-to-name mapping matters here. Snackbar 0 is LENGTH_LONG, while Toast 0 is LENGTH_SHORT. Getting that backwards would quietly change how long messages stay on screen. A test should check that an empty or zero cart still shows the toast and that checkout with a positive total still stores the totals.